The base AppSettings defaults leave VOD browse, Help, the terms of use and the privacy policy switched off. In a retail session the settings page therefore hides its terms and privacy rows, and the menu has no VOD or Help entry. These features should be offered in every build unless a partner turns one off.

The settings tests should then check what those rows actually open instead of asserting they are hidden. Privacy should open the privacy address. Terms should open the app's own terms page, and that page should load the terms address. Help from the menu should open the help page, which loads the help address.

The settings test currently asserts that `terms_of_use_row` and `privacy_policy_row` are `View.GONE`, because `isTermsOfUseEnabled()` and `isPrivacyPolicyEnabled()` return false in AppSettings. `isHelpEnabled()` and `isVodEnabled()` also return false there. The browse test makes the matching claim that `layout_vod_browse` and `layout_help` are gone from the menu. Once those four defaults return true, these assertions stop holding. The tests then need to check where the rows lead, not that they are missing.

Privacy policy probably goes the same way as about, support and legal notice, so I can reuse the existing `viewed(settings, id)` helper and compare against `config.getPrivacyUrl()`. Terms of use is different: it opens an in-app `TermsOfUseActivity`, not a plain URL view. For that row I click it and wait with `AppDriver.awaitStarted(5000)`. Then I check the activity class and read the loaded address off its `R.id.webView` through Robolectric's `Shadows.shadowOf(WebView).getLastLoadedUrl()`, expecting `config.getTermsUrl()`. This checks the real behaviour, not just that the row is visible. Note that `TermsOfUseActivity` sits under a different package prefix from the rest of the imports. That looks odd, but it is where the class lives.

Help is reached from the menu, not the settings page, so it gets its own test. It signs in and calls `AppDriver.tapMenuRow(home, R.id.layout_help)`. It then expects a `HelpActivity` whose `help_menu` WebView last loaded `AppGlobals.getSettings().getHelpUrl()`. Reading the URL from the live settings keeps the test independent of which partner is configured. I should confirm that `tapMenuRow` opens the menu and taps the row, and that the 5000 ms wait is enough for the activity to start.

The class comment also needs updating to say that Help's page is covered. In the browse test, the old no-VOD/no-Help test becomes a real VOD walk-through, and its unused imports go. The AppSettings comment should state the new defaults: VOD, Help, terms and privacy are on, while switches that restrict or demand stay off.